The auth screen's sign-in and registration pages can't obtain their view models, because nothing in the account presentation module provides the auth-form login view model or the registration view model. Opening those pages should work, including Telekom, Facebook and Orange sign-in and registration.

Today accountPresentationModule registers OnboardingViewModel, the older app.login.ui.LoginViewModel (built with get(), null, 2), FacebookEmailViewModel and ResetPasswordViewModel. The auth form page asks Koin for app.login.auth.LoginViewModel and the registration page asks for RegisterViewModel. Neither is declared, so resolving them through by viewModel() fails. Both take a single injected dependency, and for RegisterViewModel that is AuthFlow, which accountDataModule probably already supplies.

I'll declare both in the same module and not a new one, since this module already groups the login-related view models. Its doc comment also needs to mention registration and Telekom. The two classes share the simple name LoginViewModel, so I'll import only RegisterViewModel and write the auth one fully qualified. An import alias would also work, but spelling out the package keeps the two clearly apart. A Koin module check or a start-up test should confirm that both view models resolve alongside the existing ones.